The customer display code decides what to show by switching on the digital display type as bare numbers 1 to 4, in both the app's startup display logic and the customer-display settings screen. Readers have to rely on comments to know that 1 means company logo, 2 an image, 3 text and 4 a carousel. The cases should read by meaning, with exactly the same behaviour as today.

Today the app switches on cdsServices.getDigitalDisplayType() with case 1, 3, 4 and 2. Case 1 shows the welcome screen, with or without the recommended-items callback. Case 3 shows the digital text display, case 4 the carousel, and case 2 loads an image through Glide. Any other value shows nothing. CDSConfigFragment repeats the same numbers to pick which button to click and which fields to refill. Only comments tie the numbers to meanings, and the two files must agree by convention. I want named constants in the SDK's cds enums package, DigitalDisplayType.COMPANY_LOGO, IMAGE, TEXT and CAROUSEL, and both switches should use them.

A Java enum looks like the obvious choice, but the getter probably returns an int, and case labels need compile-time constants. So DigitalDisplayType should hold static final int fields set from literals. A real enum would force changes to the getter, the stored value and every caller. The values must stay 1 through 4 with today's pairing, or saved settings would map to the wrong display. Unknown values should still fall through to nothing. The numbered comment in AlbeZoApp probably still matches. Other places that compare or set the display type by number still need a look. A small test should pin each constant to its number.